Several activities and helpers validate non-null values through `getNetworkChangeDetector`, a class whose name says nothing about that job. Its methods `setObjects` and `Hilt_GameListActivity1` are equally unclear. `ChangeBankPINActivity` uses them on its inflated binding and on the `Context` passed to `newIntent`. The null checks should read plainly as null checks and go through the standard Kotlin runtime helpers, with no change in behaviour for callers.

`ChangeBankPINActivity` calls `getNetworkChangeDetector.setObjects` on the freshly inflated `ActivityChangeBankPinBinding` in both branches of `onCreate`. `newIntent` calls `getNetworkChangeDetector.Hilt_GameListActivity1(context, "")` before building an `Intent` for the activity. From where they sit, these are probably a not-null assertion on a value and a not-null check on a parameter. Nothing in the names says so, so anyone reading the screen has to look inside that class to learn what it does. The same pattern appears in `LoadActivity`, `SendBankExpressActivity`, `SendExchangeActivity`, `onPathParameter` and `TextFormattingWatcher`, and in further files. That class also has a `getSignerConfig` used for expression values. I still need to confirm that each of these methods really is a pure null check with no side effect before I swap it out.

I will use `kotlin.jvm.internal.Intrinsics` rather than renaming methods on the unclear class. `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` are the helpers the Kotlin runtime already provides, so nothing new has to be maintained. I keep the empty-string second argument as it is, so I am not making up parameter names. I also replace the import and leave `onCreate`'s ordering alone: `super.onCreate`, then inflate, then store `binding`, then `setContentView`. A test should check two things. `newIntent(null)` should throw before any `Intent` is built. A normal `onCreate` should still set `binding` and the content view in both branches.